The payment info dialog works, but its code is hard to read and review. Window setup and dialog style use bare numbers like 17, 2, -2 and 0 that only make sense with comments next to them. Variable names like i and view2 say nothing. The two buttons are cast to Button just to attach click listeners. I want the dialog to read clearly, with named framework constants and meaningful names, so the comments no longer have to translate magic numbers. It must look and behave exactly as it does today: centered, dimmed, 80% of screen width, transparent window background.

Today PaymentInfoDialog sets itself up with raw integers. In g it assigns 2 to Y, copies Y into a local named style, and checks it against 2 and 3 to pick android.R.style.Theme_Panel. The existing comment already notes that a later assignment overrides Z, so I leave that flow alone. The window setup sets layoutParams.gravity to 17, ORs 2 into flags, calls setLayout with -2 for height, and passes a ColorDrawable built from 0. Comments explain each number: 17 is Gravity.CENTER, 2 is FLAG_DIM_BEHIND, -2 is WRAP_CONTENT, and colour 0 is fully transparent. A reader has to trust those comments, and nothing keeps them in step with the code.

My fix is to write the named constants themselves and drop the comments that only decode numbers. For gravity I use Gravity.CENTER, for the dim flag WindowManager.LayoutParams.FLAG_DIM_BEHIND, for the height WindowManager.LayoutParams.WRAP_CONTENT, and for the background Color.TRANSPARENT. I keep the note that FLAG_DIM_BEHIND is what makes dimAmount work, because that explains intent and isn't just translation. For the style I use STYLE_NO_FRAME and STYLE_NO_INPUT, and I compare this.Y directly, so the local copy goes away. I still need to check that those two names resolve through the base class b.i.a.d_2, which is probably the support DialogFragment, and that they equal 2 and 3 there. If they don't resolve, I qualify them. That means adding imports for Color and Gravity, and dropping the Button import once nothing uses it.

The renames are local. In findCachedView, i becomes id and view2 becomes root. In the sizing code, i becomes screenWidth. The cache behaviour stays as documented: a null lookup is stored, get hands back null, the next call searches again, and a null K returns null without caching. I also drop the explicit double cast in the width calculation. Multiplying an int by 0.8d widens the int to double anyway, so the truncated result is identical; 1080 still gives 864.

In a, both buttons are cast to Button only to call setOnClickListener, which View already declares. Removing the cast changes nothing when the views really are Buttons. The one difference is that a view of another type would now get a listener instead of throwing ClassCastException. That is probably harmless, but I'll confirm the layout ids point at Buttons. A missing view still fails with a NullPointerException either way, since findCachedView can return null.

I considered going further. I could collapse the repeated this.da and getWindow null checks into one window reference, or rename K, Y, Z and da. I'm leaving those out. The nested checks each read this.da again, and flattening them is a control-flow change rather than a naming one. The odd field and method names tie into the base class, so renaming them has a wider reach than this file. Keeping the change to literal substitutions and local renames keeps it easy to verify.

A test should pin down the visible window state after the dialog is shown. Gravity should be centered, dimAmount 0.8, the dim-behind flag set, the width 80% of the screen width with height wrap-content, the background a transparent ColorDrawable, and canceled-on-touch-outside true. It should also check that clicking the cancel and install views triggers the listeners with indices 0 and 1. Comparing these against the current build shows the cleanup left behaviour unchanged.